The workflow progress screen can crash or show stale or garbled rows when it loads. The list behind the adapter is cleared and refilled from a background thread while the ListView may still be drawing it, which Android does not allow. Progress data should reach the screen without any background changes to what the list is showing. Separately, when the entrust (change transactor) dialog is opened a second time, the transactor chosen earlier carries over. Each opening should start with no transactor selected.

Right now `initProgressData` runs on a worker thread. It calls `list.clear()` and then `list.add(map)` for each progress record on the same `list` instance the adapter reads. The doc comment says the handler calls `notifyDataSetChanged` afterwards. Between the clear and that notify, though, the UI thread can lay out or scroll the ListView against a list whose size no longer matches what the adapter last reported. That is the usual source of the "content of the adapter has changed but ListView did not receive a notification" crash, and of index errors. The root cause is that a list the UI is reading gets changed from outside the main thread.

My fix is to build the rows into a local `newList` on the worker thread. Then I post a Runnable to `handler` that does `list.clear()`, `list.addAll(newList)` and `adapter.notifyDataSetChanged()` together on the main thread. A synchronized list would not help, because the ListView reads the adapter without any lock. Swapping the adapter's backing reference is also not an option, since the adapter holds `list` directly. The null case keeps its behaviour. If `getWorkflowProgressList` returns null, `newList` stays empty and the posted runnable empties the screen. I update the comments to match.

The handler's existing message handling probably already calls notify. A second notify is harmless, but I still need to check whether that path touches `list` too. I also need to confirm that `handler` is bound to the main looper.

For the dialog, I reset `newTransactorId` to 0 at the start of `dialog`, so an earlier selection cannot be submitted by mistake.

Tests should cover three things: a refresh while the list is scrolling does not crash, a null progress result clears the rows, and reopening the dialog starts with no transactor selected.